The add-item floating menu content no longer builds against the rest of the app. It still uses an old colour wrapper, an old callback type for entry actions, and an old companion-style menu renderer, while the other code has moved to the shared colour type, plain Kotlin no-argument functions for actions, and a singleton menu renderer. The file needs to compile against the current types. The menu must behave as before: the same five entries (new item, new folder, voice input, photo scan, new list) in the same order, with the same colours, labels and actions.

Right now the content lambda builds five FabMenuItem entries. Each one gets a label from a string resource, uppercased with the default locale. Each gets three colour wrappers made from ColorKt.Color of itemPadding or itemSpacing. Each gets an action kept in a composer slot, which is rebuilt only when composer.changed(mainActivity) is true or the slot holds the empty marker. The entries go into a list, and FabMenu.Companion.render is called with that list, several colours, icons, a text size taken from a dimension divided by density, and an EmptyHintUpdater of kind 9 that stores the expanded state on the activity.

The file fails because of what it refers to. ColorValue comes from the graphics package, the actions are cast to LoadCallback, and the renderer is reached through ui.FabMenu's companion. The project now uses a shared Color type in the graphics package, takes entry actions as kotlin.jvm.functions.Function0, and exposes the menu renderer as the app.ui.FabMenuContent singleton. FabMenuItem is imported from app.ui already, so its constructor probably now expects Color and Function0. I'll check that signature before settling on the casts.

The fix I want is a type swap and nothing more. Every ColorValue becomes Color, every LoadCallback cast becomes a Function0 cast, and the render call goes through FabMenuContent.INSTANCE. I could leave thin adapter classes under the old names, but that keeps two names for the same idea and hides the real API. I will also not restructure the remember logic. The comment says each entry reads one remembered slot in call order, so reordering the entries or skipping one conditionally would give a slot to the wrong entry. Keeping the five blocks in place and changing only their types protects that order. I'll write the renderer fully qualified and drop the ui.FabMenu import, so a name in another package can't get picked up by accident.

There are a few edge cases. The Function0 casts only work if the objects built into the slots really implement Function0, so the construction of those remembered values still needs a look; ActionRunner is imported and is probably what fills them. Since Function0 is used as a raw type, unchecked warnings are expected but harmless. Importing graphics.Color means no other Color type can be imported in this file, which I need to confirm. The argument order and trailing values of the render call (the false flag, 30, and the 384 changed mask) must match the new renderer's parameter list exactly. A mismatched mask could still compile but change recomposition behaviour.

Sibling files need the same kind of fix. QuickAccessWidgetUpdater now comes from com.misarel.shoppinglist.widgets. ItemListAdapter and TemplateListAdapter now come from app.filter. CheckedItemAdapter becomes CheckedItemsAdapter, and its field is allItems. The currency lookup goes through CurrencyManager.getSelectedCurrency. In EmptyHintUpdater the fragment checks now use isAdded() and getView() instead of unclear short names. EmptyHintUpdater is the callback this menu passes, so its kind 9 path matters here too.

A test should show that the project compiles, and that the menu shows the five entries in the listed order with uppercased labels and the expected icons. Tapping each entry should run its own action and not a neighbour's, which guards the slot order. Recomposing with the same activity should reuse the remembered actions instead of rebuilding them. Expanding and collapsing should still update the activity through the kind 9 callback.